When a user picks "bug found" from the menu in the speedometer screen, or in any of the other tool screens, the bug report form should open in a fresh task, with the previous back stack cleared. Today that clearing does not happen. Pressing back from the report form should not return the user to leftover screens.

The speedometer's bug_found menu branch builds an Intent for BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. A comment in the color code converter's copy of this handler says exactly that. Because NEW_TASK is not set, CLEAR_TASK is ignored. Only the current activity gets finished, and whatever sat beneath it in the task stays there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags. I am keeping CLEAR_TOP and CLEAR_TASK rather than dropping CLEAR_TASK, which was the evident intent all along. The same handler is copied across the other tool activities, including the image converter, stopwatch, timer, protractor, and scientific calculator, so each one gets the same flag. The stale comment in the color code converter goes away too. A test should open the form from a screen with activities behind it. It should check that the form is alone in its task and that back leaves the app.